The meeting-to-chat message view is still written against the older messenger display setting and the older message accessors, so it no longer fits the current message model. It should keep working as before: an incoming message shows the sender's name; an outgoing message shows "you" unless the user chose to show their own name. A reply in a thread is labelled "from thread", and a message with replies shows its reply count. The sender's contact must come from the same messenger instance the message belongs to, so the right avatar and name appear.

Right now `MessageMeet2ChatView` picks the name through `ZmMessengerConfig.getInstance().showsFullNames()`. It then chooses between `getFullScreenName()` and `getScreenName()` for incoming items. Outgoing items get either the full name or the `zm_lbl_content_you` string. In the starred and other-info path it checks `isFromSelf()` and uses `getSenderName()`. The star description is keyed off `isFromThread` and `commentReplyCount`. The contact is resolved with `ZmBuddyMetaInfo.fromZoomBuddy(buddy)`, and group member names go through `MucNameFormatter.applyMemberNames`. All of these are the older names, and the view has to move to what the message model and display config offer now.

The messenger instance is the part that matters beyond the renames. Resolving `fromContact` without one probably binds the contact to a default messenger. When several instances exist, that can give a wrong or missing avatar. I will pass `item.getMessengerInst()` at both places where `fromContact` is filled: the bind path and `setOtherInfo`. Because the result is cached on the item, a contact resolved against the wrong instance would stick for every later bind. So both call sites have to change together.

For names I will switch to `MessengerDisplayConfig.getInstance().isShowSelfName()` and use `getSenderName()` throughout. I will use `isSentByMe()` in place of `isFromSelf()`. With a single sender-name accessor, the two incoming branches end up making the same call. I am keeping the structure as it is rather than reshaping it in the same step. The branch can be folded later, and the comment above it, which still talks about "full names", should then be reworded to match. The outgoing branch still really depends on the setting: own name when set, "you" otherwise. That is the behaviour I must not disturb. The group header call moves to `MucNameListHelper.showMemberNames` with the same arguments. It is still reached only when the display name list has members; otherwise the existing fallback to `sessionGroup.getGroupName()` stays.

For the star description, `isComment` takes the place of `isFromThread`, and `commentCount` takes the place of `commentReplyCount`. The order stays the same: a comment always shows "from thread", even if it somehow has a count. Only a non-comment with `commentCount > 0` shows the plural reply title, and anything else hides the view. The count is still cast to `int` for `getQuantityString`. That is fine for realistic counts, but I should check that `commentCount` really means the number of replies and not something broader.

Other views are probably still using the same old accessors and config, and they will need the same treatment. That needs a search across the message views. Alongside this, the message item is gaining meeting-chat fields and a copy string setter, and the base message view a click listener for meeting chat cards. This view does not use them yet, so I leave them alone here.

A test should pin the name rules. An incoming item shows the sender name whatever the setting is. An outgoing item shows "you" when `isShowSelfName()` is false and the sender name when it is true, both in the bind path and in `setOtherInfo`. It should check the star description in three cases: a comment item, a non-comment with a positive `commentCount`, and one with zero, where the view is gone. It should also check that `fromContact` is created from the item's messenger instance, and only once: a second bind must not replace an existing contact.